RichEditText has two selection and filter problems. When the selection touches a colored tag only at its edge (the tag ends at the selection start, or starts at the selection end), the selection snaps to swallow the whole tag. Also, setting up the delete filter in init wipes out any input filters the view already has. Neighbouring tags should stay out of the selection, and existing filters should keep working.

In init, the code assigns `filters = arrayOf(deleteFilter)`. That replaces whatever filters the view already has, probably including ones set from XML attributes such as a max length. The comment above it says assigning directly would drop the filter, but the real loss is the other way around: the existing filters get dropped. I'll put deleteFilter first and then append the current `filters`. Building it as `arrayOf<InputFilter>` keeps the element type so the concatenation compiles. deleteFilter still runs first, which the comment relies on.

In snapSelection, findFirstSpan at a position also returns a SelectableColorSpan whose end equals start. So a caret just after a tag pulls start back to that tag's beginning, and a selection ending just before a tag pushes end out to the tag's end. I'll skip the snap when span1 ends exactly at start or span2 begins exactly at end. A selection strictly inside a tag still expands. I also need to update the doc comment. A test should pin both boundary cases, one position inside a tag, and that a preset length filter survives construction.